The loan and account screens talk to their presenters and request helpers through inconsistent names. One screen calls `request`, another `sendRequest`. Replies come back through `onDataResult`, `onDataEvent` or `onEventResult`. Request builders carry vague names such as `buildRequest` or `buildParams` that do not say which request they build. The contacts-info screen should use the same call, callback and builder naming as its siblings, so the flow stays easy to follow and keeps matching the shared interfaces.

Today the contacts-info activity sends both of its calls through `presenter.request`. The dictionary lookup with "6009" and the relation update both go through `helper.buildRequest`, which is overloaded on its argument, so the name says nothing about which request is built. The reply handler is `onDataResult`, and the relation wheel uses `RelationType2Listener`, a name whose meaning is unclear. Sibling screens already use `sendRequest` and `deliverResult`, and the shared presenter and view contract is probably moving to those names. If so, this screen would stop compiling or stop receiving replies unless it follows. I am renaming rather than adding adapters, because an alias keeps two names alive for the same thing. For the builders, I give each request its own name: `buildDictRequest`, the same one the base-info screen uses, and `buildRelationInfoRequest` for the update. The wheel listener becomes `FillContactsWheelListener`.

The request tags "queryDictionary" and "update_relationinfo" and the event modes stay as they are. The branching in `deliverResult` that treats any non-dictionary tag as the update reply also stays unchanged. The comment that names the callback has to be updated too. The helper and the presenter interface need the matching renames, and the listener class has to be renamed; those still need a look. A test should check that the dictionary reply still fills a blank row's default type and that the update reply is still handled.